The Google Drive file class resets its size and quota fields with a redundant cast applied to a value that is already a long literal. The cast adds noise and draws static-analysis warnings. It should be removed across the codebase while keeping behaviour exactly as it is.

Both the constructor of TElGoogleDriveFile and its clear() method zero FFileSize and FQuotaBytesUsed by writing (long)0L. The literal already carries the L suffix, so the cast does nothing. The fields probably are long, given that the cast targets long, so assigning 0L directly is the same operation. I'll drop the cast and leave the literal. That is better than dropping the suffix and keeping the cast, because the literal then states its own type. The other resets in these methods, such as FFileExtension, FMD5Checksum, FOriginalFileName and FResumableUploadUrl going to SBStrUtils.EmptyString, and the super.clear() call, stay exactly as they are.

The same pattern probably shows up in other generated-style classes, so those files likely need the same cleanup. I still need to check each one so that no cast is removed where it actually narrows or widens a value. A test only has to confirm that after construction and after clear(), the file size and quota fields read zero.